When a seller types a licence plate in Instant Match and then moves on to the sell flow, or chooses to save the ad as a draft when leaving, the plate is lost. The images, category, title and attributes carry over into the ad in progress, but the plate does not. The seller has to type it again, or the ad is published without it. The plate entered in Instant Match should stay with the ad in progress just as the other details do, so that the published ad has the plate the seller typed.

In ImActivity, storeDraftAndUpdateSyiAdInProgress copies the ad's id, category, title, attributes and images onto MpDataModel's syiAdInProgress. If no ad is in progress, it stores nothing and returns null. It is called from two places. One is the save-draft dialog's positive button, which passes imData's images and category. The other is startSyi, which passes data's images and category. The ImDataModel already has licencePlate, yet nothing copies it onto syiAdInProgress, so the plate is dropped at this handoff.

I'll add a licencePlate parameter to the helper and set syiAdInProgress.licensePlate next to the other fields. Both call sites will pass imData.licencePlate or data?.licencePlate. The plate follows the same rule as the category, title and attributes: it is overwritten even when null, because the Instant Match data is taken as the current state. A null data in startSyi therefore clears any stale plate, which matches how the category behaves there. An alternative is to set the plate separately inside startSyi. Keeping it in the helper covers both the draft path and the sell path in one place and keeps the comment accurate. I'll update the comments in the helper and at the dialog so they mention the plate. The spellings differ, licencePlate on the Instant Match model and licensePlate on the partial ad, so I need to match each exactly.

The existing sell test that goes through Instant Match with a car already checks that the attributes survive. It should also check that the published ad's licensePlate equals the plate typed in Instant Match, "12ABC3". That pins down that the plate reaches the backend.